Java-side click and observer dispatchers need to reach parts of the message settings screen that are hidden today. They can't get the activity's shared notification center view model, can't read MethodAdapter's view model as a plain field, and have no class-level constant to read. Expose these so the dispatchers can work against this screen like the others.

Right now MessageSettingsFragment keeps only its nullable binding, and it holds no reference to the activity-scoped NotificationCenterViewModel. MethodAdapter's viewModel is a normal Kotlin val, so Java can only reach it through a generated getter, not as a field. The dispatchers probably read these members directly. Several other fragments get the same treatment: ConfirmInsuranceProviderFragment's view model is made public, and the others each gain a companion constant. So I want this screen to follow that pattern.

I'll resolve the view model with Koin's sharedViewModel so the fragment gets the same activity instance that ConfirmInsuranceProviderFragment and the new notification prompt use. A delegated property can't carry @JvmField, so I keep the delegate private. I add a plain public function that returns it, which gives Java a stable name. On the adapter, @JvmField on the constructor val turns viewModel into a real public field. A const val of 0 in a companion becomes a static final on the fragment class, and Java reads it as a constant.

One edge case: the shared view model resolves against the activity on first access, so calling the accessor before the fragment is attached will probably fail. Dispatchers should only call it while the fragment is attached. A test should check that the accessor returns the same instance as the hosting activity, that the adapter field holds the NotificationViewModel it was built with, and that the constant is 0.